The card view with one big image on the left and eight small images on the right cannot load its template data. Its request hands the response to a callback class that probably does not exist. The data listener meant for this card calls the card's helpers through odd, unclear accessor names rather than reaching them directly. The card should build, and a finished request should fill the card and clear its loading state.

When a column has a non-blank template URL, the card marks that position LOADING_START and calls HttpUtil.exec with a LeftBigImageRight8ImageCardViewTemplateCallback. The class that actually holds this logic is LeftBigImageRight8ImageCardViewDataListener. On success it builds a CardViewInfo from the column and the response, and marks the position LOADING_END. If an adapter is present, it also stores the info and calls notifyItemChanged. On failure it only marks LOADING_END. That listener is a separate class, not an inner one. It reaches createCardViewInfo and setLoadingState through access$4500 and access$5800, and both helpers are private, so it cannot call them by name.

I will point exec at the data listener and make the two helpers package-private so the listener can call them directly. That keeps them out of the public API. I also leave the listener as its own class rather than nesting it in an already large view. The sibling card views get the same treatment so they stay consistent. setLoadingState still does nothing while the adapter is null, so a response that arrives before requestData stores an adapter is dropped. A test should check three things: success stores the info and notifies that position with LOADING_END, failure sets LOADING_END only, and nothing happens before an adapter exists.